Tracing start/end markers in the HTTP request thread and elsewhere in the SDK go through ByteArrayUtil, a byte-array helper. The calls are inconsistent: some use traceBegin, others traceStart. Timing markers should go through one shared tracing facility with a single start/end pair.

Right now HttpRequestThread marks the start of a request with ByteArrayUtil.traceStart, using a message built from commandId and decoded strings. After the response is read and the connection is disconnected, it marks the end with ByteArrayUtil.traceEnd. JobCommandBuilder does the same job around generateKeyPair but calls ByteArrayUtil.traceBegin instead. Tracing sits in a byte utility, and the begin/start naming has drifted. I'm moving every call site to TraceLogger.start and TraceLogger.end in com.dalleria.common.json, so all callers share one API. Adding traceBegin as an alias in ByteArrayUtil would only keep the mismatch alive.

The message arguments stay exactly the same. Only the receiver and the method names change. One thing to check: the end marker is only reached on the path that disconnects normally. I'm leaving that as it is and not changing control flow here. Other ByteArrayUtil trace callers across the SDK probably need the same switch. A test should confirm that start and end are recorded in pairs for a completed request.